The panel code does every equality check through `C1.i_2.a`, a helper whose name says nothing. That affects the hash checks before `B.j_2.n` and the `status` comparisons with "met" and "captured". A reader has to look the helper up to learn whether it is null-safe structural equality. The calls should instead use the standard Kotlin null-safe equality helper, so the intent is clear where it is used. Behaviour must not change: which status branch runs, what a null status does, and when the hash is rewritten.

Today the panel makes the same decision in many places: `if (composer.O || !C1.i_2.a(composer.O(), someHash))` then `B.j_2.n(...)` writes the hash. This happens for the header, portrait, info, list, point, text and row nodes. Further down, `C1.i_2.a(status, "met")` picks the hunt-button branch, which returns early. `C1.i_2.a(status, "captured")` picks the caption branch. The comment there says any other status, null included, adds nothing more. Every one of these reads correctly only if `C1.i_2.a` is a two-argument, null-tolerant equals.

The need is readability and trust. The name `C1.i_2` is unclear and gives no hint of its contract. At each site the reader has to remember or look up that `a` means "equal, treating null sensibly". Other files share the pattern: `RecordScreenLambda`, `FloorNodeContent` and `ReviewCardContent` call `C1.i_2.a` the same way and use `C1.i_2.e` for receiver null checks. So this is a project-wide naming issue, not just this panel. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which states its semantics: true when both are null, false when only one is, otherwise `equals`. I still need to confirm that `C1.i_2.a` really behaves like that. If it differs, say by comparing identity, the swap would change behaviour.

I'm rejecting two alternatives the code seems to invite. One is `status.equals("met")`, but `status` can be null per the comment, and that call would throw instead of falling through. The other is `"met".equals(status)`. That is null-safe here, but it doesn't fit the hash checks, where both `composer.O()` and the hash may be arbitrary objects. `java.util.Objects.equals` would work too. I prefer the Kotlin intrinsic because the sibling files will use it for the same pattern, and it pairs with `checkNotNullParameter` for the receiver checks. I'll write it fully qualified at each call site rather than adding an import, so no new name appears at file level. The Kotlin runtime is probably already on the classpath, but a build will confirm it.

Edge cases come down to the null and sentinel values. `composer.O()` may return the empty marker or a stale value, and areEqual against the hash must stay false there so `B.j_2.n` still runs. The `composer.O ||` short-circuit stays ahead of the comparison, so nothing new is evaluated when O is set. For `status`, null must reach neither the "met" nor the "captured" branch. Strings compare by content, so a "met" built at runtime still matches the literal.

Outside this file, the other panel and screen classes need the same treatment. That covers the `areEqual` replacements and swapping `C1.i_2.e` for `checkNotNullParameter` on the `$this$Panel`, `$this$FlowRow` and `$this$BoxWithConstraints` receivers. I need to check that `e` throws for a null argument the way `checkNotNullParameter` does, because otherwise the failure mode changes. After all the call sites are gone, `C1.i_2` may have no users left, but I'll verify that before touching it.

A test should pin the status branching for "met", "captured", null and some unrelated string: the hunt button appears only for "met" with an early return, the caption only for "captured", and nothing for the rest. A second test should cover the hash gate. With O clear and a stored value equal to the hash, `B.j_2.n` is skipped. With a differing or null stored value, it runs. With O set, it always runs.